When a user deletes a mind feed from the contract feed list, the "add image note" button is shown again for that check-in immediately, before the server has confirmed the delete. If the delete request fails, the button appears anyway and the UI no longer matches the server. The button should only come back once the delete actually succeeds.

Right now the confirm handler in ContractMindFeedAdapter removes the feed from mData, dismisses the dialog, calls notifyDataSetChanged, and then calls mOnDeleteNoteListener.showAddImgNoteBtn with the check-in id before ContractAPI.deleteFeed even starts. So the listener fires even when the request later fails. The handler already captures deletedFeed and deletedIndex at the start, probably so the failure path can put the entry back. Announcing the deletion to the listener first contradicts that. Removing the list entry optimistically is fine, so I'm leaving that in place. I'm only moving the listener notification into requestSuccess, next to the UserGuideStore.setHasUserRefresh(false) reset and the ContractHabitEvent post.

Inside the callback I use deletedFeed instead of mPopupWindowAttachedFeed. The callback runs asynchronously, and the user may tap another feed's more button before it returns, which would overwrite that field. The null check on mOnDeleteNoteListener stays. The deleteFeed arguments are still read from the field when the request is made, and that happens synchronously, so they are fine. A test should check two things: a failed delete never calls showAddImgNoteBtn, and a successful one calls it with the deleted feed's check-in id even if mPopupWindowAttachedFeed changes in between.